The layout code that writes a node's composite key hash goes through the helper `unnamed.m_2.b`. Layout sites across the project use it, including the column and row in the confirm dialog. These sites should all route that write through `unnamed.v_2.b` instead. The key-hash step in every layout should use one consistent helper, and no layout should depend on `m_2` for it.

Right now the confirm dialog builds a column and then a nested row. After setting the measure policy, density and layout direction through `h1_2.a`, each one checks whether the composer is inserting or whether the remembered value differs from the key hash. If either is true, it calls `unnamed.m_2.b(keyHash, composerImpl, keyHash, setMeasurePolicy)`. The argument order and the guarding condition are fine. Only the target class is the one I want to move off, so I am keeping the `getInserting()` / `mc.l_2.b` guard and the arguments exactly as they are and only switching the receiver to `unnamed.v_2`. I am not rewriting the guard or inlining the hash write, because every other layout site shares this shape and should stay uniform.

Here the calls are fully qualified, so no import needs adjusting. Other files import `m_2` directly. Those need their import swapped for `v_2`, or dropped where `v_2` is already imported, so no unused import is left behind. I still need to check that `v_2.b` takes the same parameters and does the same work, and then search for any remaining `m_2.b` callers. A useful test is that, on recomposition, the column and row still receive their composite key hash on insert and when it changes, and are not rewritten when it is unchanged.